In BuyWholeBookResultRunnable, the "coin not enough" branch keeps the localized format string in a local called `str`, which says nothing about its role. It should be renamed so readers can tell at a glance that it is the message template. Behaviour must not change.

When the whole-book purchase fails because the user lacks coins, the runnable builds a recharge bundle. It puts `getDiffCount()` under "number" and `CHARGE_FROM_MORE_CHAPTER` under "from". It then fetches `R.string.buy_dialog_coin_not_enough_text` from the dialog's activity into a local named `str` and formats it with the count of `getNeedBuyChapters()` to produce "buyText". The code works, but `str` is a vague name. Right next to it is a formatted result, so a reader has to trace the call to see which value is the raw format string.

I'll rename the local to `template` and change only its declaration and its one use. I'll leave the `String.format` call, the explicit `Object[]` and `Integer.valueOf(count)` exactly as they are so the change stays a pure rename. Since the variable is local, nothing else in the project needs updating. The result is identical, so no new test is needed. Any existing check that "buyText" holds the formatted chapter count should still pass.